Several screens, including the schedule-call-back activity, look up layouts, view IDs, strings, drawables and colors through a set of separate per-kind holder classes (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes, and in some files StyleRes and RawRes) instead of the app's standard generated R class. This is inconsistent with normal Android code. Because the holder names match the androidx resource annotations, it is also easy to confuse them. Every resource reference in these files should go through R, with no change in behaviour, so the code reads and builds like ordinary Android code.

In ScheduleCallBackActivity, onCreate inflates the layout through LayoutRes.activity_call_back. It then calls findRequiredView once per view ID from IdRes and builds ActivityCallBackBinding by hand from the results. Validation failures open a CommonDialog with text from StringRes. The purpose dropdown toggles its arrow icon and border with DrawableRes. The phone section sets its text and color from StringRes and ColorRes. So every resource reference goes through one of five holder classes under com.valmerix, each imported separately.

The problem is that these holder classes sit beside the build's generated R class and do the same job. References are split across five imports instead of one. The names ColorRes, DrawableRes, StringRes, LayoutRes and IdRes are also the names of the androidx annotations, so a reader can easily mistake a resource lookup for an annotation type. The fix I want is mechanical. I replace the five imports with com.valmerix.R and map each prefix to its R inner class: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable, ColorRes to R.color. Every field name stays the same, so the lookup keys do not change.

I am choosing a straight rename over a more ambitious cleanup. This file's hand-rolled binding could arguably be replaced by ActivityCallBackBinding.inflate. However, findRequiredView deliberately checks views that are never kept, such as btnOk, cvRetry, layoutBefore, progress_wheel_small, rlChange, tvMsg and tvRetry, so that the layout must still contain them. I don't want to change that check as part of a reference rename. The same goes for the odd androidx.exifinterface.media.a(i) callback passed to the dialogs. Its purpose is unclear, and I leave it exactly as it is.

There are a few edge cases to watch. binding.dropDown.setTag stores a drawable ID as a boxed int, and the comment above it notes that the toggles never update the tag. After the rename the tag is R.drawable.ic_arrow_down, and the toggle code still does not touch it. The tvPhoneNumber.setText and tvChange.setText calls take an int resource ID, so they must still resolve to the setText(int) overload. That holds as long as R.string fields are ints, which they are in a generated R. getResources().getColor(...) keeps its current deprecated single-argument form; I am only changing which class the color ID comes from. I also need to confirm that every referenced name actually exists in R's matching inner class, for example blue_border_whitecard, ic_keyboard_arrow_up_16dp, and the string your_message_atleast_15_char.

The same pattern runs through other files. OtherUserComparisonFragment is Kotlin and uses LayoutRes, DrawableRes, StringRes and ColorRes. AttemptedTestFragment assigns IdRes IDs to its running lookup variable i and also imports StyleRes. StreakDetailActivityNew additionally imports RawRes and StyleRes. Those usages probably become R.style and R.raw in the same way. Each file needs every prefix converted at once; otherwise a leftover reference to a removed import will fail to compile. Once nothing refers to the holder classes any more, whether they can go away entirely still needs a look across the whole project.

For testing, I should confirm that the activity inflates and that findRequiredView finds every required ID without throwing. Each validation path should show its expected message with the "okay" button text: empty phone number, no purpose selected, and a message shorter than 15 characters after trimming. Toggling the purpose list should switch the arrow between the up and down icons and set the blue border background. The dropdown tag should equal R.drawable.ic_arrow_down. The unverified-user branch should show the enter_phone_number prompt in gray_new, with the verify label.